With dynamic count enabled, the page indicator stops following adapter data changes after the ViewPager's adapter is replaced. Detaching from a pager also leaves listeners and observers attached to it. The indicator should keep tracking whichever adapter is current, and it should fully let go of a pager it no longer uses.

When a pager is replaced, the detach path only calls removeOnPageChangeListener. The adapter-change listener stays registered, and so does the dataSetObserver on the old adapter. The old pager can therefore still send adapter events to this view, and the old adapter keeps notifying it. onAdapterChanged only calls updateFromPager, so after an adapter swap the observer stays on the old adapter and nothing observes the new one. That is why dynamic count stops updating.

In detach I will also call removeOnAdapterChangeListener and removeDataObserver. In onAdapterChanged, when isDynamicCount is true, I will unregister the existing observer from oldAdapter and register a fresh PagerDataObserver on newAdapter. The register and unregister calls go inside try/catch blocks for IllegalStateException, because the adapter throws when the observer was never registered or is already registered. Either adapter can be null, so each step is guarded. I still need to check that removeDataObserver clears dataSetObserver; otherwise the null check would stop the new adapter from being observed. A test should swap adapters, change the new adapter's count, and confirm the indicator count follows it. It should also confirm the old adapter's changes no longer affect the indicator.